The touch bar controller still reads banner entries through the old ListItem field names for the link and the image address. The promotion list item now stores these under different names, matching the config keys such as ma_uri and ma_icon. The touch bar should compile again and keep working: show each configured banner image, report the tap, and open its link.

Today TouchBarController gets the link from item.url and the image address from item.imageUrl. It uses them in three places. The tap handler passes the link to the listener's trackEvent and then to openUrl. The banner rotation checks the cached image file for age and deletes it when it is older than 604800 seconds, then calls imageLoader.displayImage. The package-name scan looks for "id=" in the link. The ListItem in the popup package names these fields uri and icon, matching the ma_uri and ma_icon config keys, so every reference has to follow. I am renaming the reads rather than adding aliases to ListItem, because two names for the same data would only invite drift.

Nothing else should change. The week-old cache check, the null and exists guard on the cache file, and the "id=" lookup stay as they are. getCacheFile returns null for a null address, so an entry with no icon is still handled. The listener type should probably be checked against the new AnalyticsListener signature of category, action and label. A test should configure one banner with a local image file and a market link, then check that the image appears in the bar and that a tap opens that link.